After entering a wrong password for a protected tax declaration and tapping "Abbrechen", the password popup goes away. But if I then switch to "Belege" and back to "Steuer", the "Das Passwort ist falsch." popup shows up again. Once cancelled, it should stay closed when I come back to the tab.

In TaxDeclarationViewModel, each onCancel of the password popups (unlock and delete of a protected declaration) only calls load(true). The dialog state held in dialogStateChannel keeps its last value. The screen hides the popup for the moment, but when the Steuer tab is composed again after visiting Belege, it probably reads the stale state and shows the wrong-password popup once more. I could dismiss the popup in the UI layer. But the state itself is the source of truth, so in every one of the four onCancel handlers I set dialogStateChannel.value to DialogState.None before reloading.

I also need to check other dialogs that might leave stale state the same way. The existing test in MainActivityTest only checks the list right after Abbrechen. I extend it: tap Belege, then Steuer, wait for "Löschen", pause a second so a late popup has time to appear, and assert that "Das Passwort ist falsch." is absent.